Several Robolectric test classes each carry their own private copy of the same two helpers. One waits for a condition while running the main looper. The other collects every TextView's text under a view. Some copies idle the looper and some advance its clock by 100 ms. This makes the copies easy to drift apart. I want one shared place the tests use, with the two waiting styles kept distinct and named.

Right now CalraVioAdapterTest has a private await(BooleanSupplier) and a private texts(View). The await loops up to 300 times, and each round sleeps 20 ms and then calls shadowOf(Looper.getMainLooper()).idle(). The final assertTrue fails the test if the condition still doesn't hold. The texts helper walks ViewGroups recursively and collects TextView text in child order. BaZiOrderFragmentTest has the same idle-based pair. ElrevanPresenterTest and CalraVioFragmentTest instead call idleFor(Duration.ofMillis(100)), so the looper clock moves on, which delayed posts such as refresh/load-more animations probably need. If I merged everything into a single await, I'd have to pick one behaviour. Switching the idle users to clock advancement could change timing they never expected, and the reverse would stall the tests that depend on time moving.

So I'll put a final, non-instantiable class in a shared test package, run.Screens, holding await, awaitAdvancing and texts. Each test statically imports only what it uses. In the tests that used the clock-advancing variant, await call sites become awaitAdvancing, and the idle-based ones keep the same name. Once the helpers leave these tests, imports of Looper, ViewGroup and BooleanSupplier become dead and need pruning, as do TextView and ArrayList in the files where nothing else uses them. Files that still call shadowOf elsewhere keep that import. The bound of 300 rounds of 20 ms stays as it is. Correctness is pinned by the existing tests passing unchanged in their assertions.